The lottery activities wrap boolean results in needless Boolean objects. This happens for the keep-the-screen-on preference and for the drawer-open check in the back handler. It is noisy, may trigger lint warnings, and boxes values for no reason. The code should use plain boolean values with unchanged behavior.

In Digit_4, onCreate reads the "keep_the_screen_on" preference with getBoolean, whose default is true. It then passes the primitive through Boolean.valueOf before testing it. The back handler stores isDrawerOpen in a boxed Boolean named drawerOpen and auto-unboxes it in the condition. Neither box serves any purpose. getBoolean and isDrawerOpen both return primitives, so the wrapper only adds an allocation or cache lookup and an unboxing step. It also suggests to a reader that null might be possible, when it cannot be. I test the primitive directly and declare drawerOpen as boolean. That is simpler than adding explicit booleanValue calls.

Behavior stays identical. The default of true still keeps the screen on. The close-drawer-or-exit branching is untouched, including the redundant second isDrawerOpen call. The same pattern appears in the other lottery activities, so they get the same cleanup. A simple check is that the screen flag and back-press behavior are the same as before.